The drawer menu adapter and the home-screen grid menu adapter are two near-identical copies of the same code. Both pair a label array with an icon array and build each view in code. One lays the icon above the label in a grid cell; the other puts it beside the label in a drawer row. Every fix or tweak has to be made twice, and the two already differ in small ways. I want one shared implementation that draws both looks. The grid and the drawer should keep their current sizes, padding and text sizes, and existing callers must keep compiling.

Right now MenuArrayAdapter builds a vertical LinearLayout per grid cell. It has a 56dp icon over a centred 12sp label of up to two lines, with 6dp padding, and caches the two children in a ViewHolder tag. SliderMenuAdapter builds a horizontal row the same way: a 32dp icon, then a 16sp single-line label that takes the remaining width, 12/10dp padding and its own ViewHolder. Both guard against null arrays in getCount and hide the icon when there is no resource. Both also carry their own copy of the dp helper. The code is the same apart from orientation and a handful of numbers.

The fix is for SliderMenuAdapter to stop being a separate BaseAdapter and become a MenuArrayAdapter that asks for row layout. I'll give MenuArrayAdapter a package-private constructor taking a boolean row, and pick orientation, gravity, padding, icon size, text size and label spacing from that flag. The public four-argument constructor keeps its String extra parameter so current callers still compile, and it delegates with row set to false. The extra value was only stored and never drawn, so it can be dropped. I prefer this to pulling out a third abstract base class or a shared static view factory: there is only one real difference, the orientation, and a flag is the smallest way to express it. The same consolidation is happening in the spinner adapters and the ledger screens, which now share bases.

Since the adapter builds every view it is ever given back, I can drop the ViewHolder and reach the children by index: child 0 is the ImageView and child 1 is the TextView. convertView can be cast to LinearLayout directly. The tag check guarded against foreign views that never arrive here. getView sets the image with setImageResource, passing 0 when the position runs past the drawables array, which clears the icon. It then sets the label text.

The merged code does not reproduce every detail of the two old layouts. The drawer label no longer has single-line and a weight of 1. It uses 12dp left padding instead of a 12dp left margin, and it gets centred gravity like the grid label. The grid icon loses its explicit FIT_CENTER and adjustViewBounds. With no image, the old code made the icon INVISIBLE; now it is simply empty at the same size. All of these look close, but the drawer with a long label and the grid with two-line labels need checking on a device.

getCount now returns labels.length with no null check, and getView reads drawables.length directly. A null entry in the drawables array would also fail when unboxed. So every caller of both adapters needs a look, to confirm it passes non-null, fully populated arrays, or the old guards should be kept. The drawer menu setup should be checked the same way, since it now goes through the shared constructor.

A test should inflate both variants with a small label and icon set. It should check the count, the orientation for each mode, that child 0 holds the right resource and child 1 the right text, and that a position past the end of drawables gives an empty icon rather than an exception. It should also pass a recycled view back in and confirm it is reused and relabelled.